When a DB2 result set closes with auto-commit results enabled, auto-commit on, and a local transaction active, closing a result set that has no owning statement throws a NullPointerException. This breaks close and skips the rest of cleanup. Such result sets should close cleanly.

In the close path of DB2ImplResultSet, the branch that commits the transaction on close is taken when implConn.autoCommitResults, inAutoCommit and inLocalTransaction are all true. The condition then casts implStatement to DB2ImplStatement and reads its resultSetArray to check that it is null or holds at most one entry. A result set can probably exist without a statement, for example one built internally for metadata. For those, implStatement is null and dereferencing resultSetArray throws. The later cleanup, such as the request.reader handling, never runs.

The smallest fix is a null check on implStatement inside that same condition, before the cast. When there is no statement, the auto-commit-on-close branch is skipped entirely and commitTransaction is not called from here. Whether such result sets should still trigger a commit is worth checking against how they are created. A test should close a statement-less result set under these connection flags and expect no exception. It should also confirm that the normal single-result-set case still commits.